The gesture steps of the training-details onboarding call the view fade helpers with two unclear arguments, a 0 delay and a flag value of 1, that no longer match the shared view extension helpers. Each step's icon changes should be explicit 200 ms fades. Icons that leave the screen should end up gone, except the select-mode icon, which should end up invisible so the tutorial layout stays stable.

Right now ShowSwipeLeftStep fades out the swipe-right icon and the done icon and fades in the swipe-left and select-mode icons, all through ViewUtils.fadeOut and ViewUtils.fadeIn with the arguments 0L and 1. ShowSwipeRightStep and ShowHoldStep use the same arguments, and ShowHoldStep also calls fadeOutInvisible for the select-mode icon. What "1" means is unclear, and the activity is moving to top-level extensions such as dpToPx and fadeIn. So I want these Java-side calls to state their intent directly. Every call will take a 200L duration. Each fade-out will also name its end state: fadeOutToGone for the gesture, done and swipe icons, and fadeOutToInvisible for select_mode_icon.

I am keeping the three step lambdas in step with each other rather than fixing only this one, because the icons hand off across steps. The done icon appears in the swipe-right step and is hidden here. The long-press icon is hidden in swipe-right and comes back in hold. I assume the old plain fadeOut ended at gone, but that still needs a check so I don't change layout behaviour by accident. I also need to confirm that the Kotlin extensions are visible to Java under ViewUtils with these names and a single duration parameter. Tests should check that after each step the right icons are visible, gone or invisible, and that select_mode_icon ends invisible rather than gone.